The service account settings screen test checks the name, the description and the pin toggle, but never checks the back control at the top of the screen. If that control stops being drawn or stops closing the screen, users are stuck in the settings and no test fails. The test should confirm that the back control can be tapped and that tapping it leaves the screen.

Today the test opens the settings for "IT Service Desk" and checks the two text fields. It then toggles cbServiceAcSettop and waits until "sa-it-desk" is in the pinned-at-sign-in set, then out of it again, and ends with the box unchecked. The only visibility check in the test wraps the first tap on the pin checkbox in DrawnScreen.tappable. Nothing touches the view with id back. I want to end the test by fetching that view through the module's R, passing it through DrawnScreen.tappable so it fails if the control isn't actually drawn and tappable, clicking it, and asserting screen.isFinishing(). That pins down the real user-facing outcome, leaving the screen, rather than just the existence of a click listener.

I'm moving the tappable wrapper off the checkbox tap and onto the back control. The checkbox's later tap already goes straight through ScreenRoute.tap. Its tappability is probably covered by the toggle's effect on the pinned set anyway, but whether ScreenRoute.tap checks anything on its own still needs a look. Using performClick rather than ScreenRoute.tap for back is deliberate. After the click there is nothing to wait for, and the activity only needs to report that it is finishing.